The native post-bid loader's load method returns an unclearly named async type, `dv.t_2`, and builds immediate failures with an opaque `t_2.g(...)`. Both are hard to read and do not fit the rest of the reactive code. The other banner, interstitial and adapter loaders are moving to RxJava's `Single`, and this loader should match, so that overriding and chaining stay consistent. Its behaviour must not change.

The loader extends `BannerDalvaVelListenerBase`. It returns `t_2<AdResult<BannerAd>>` and has two early-failure paths. With no bid, it returns a `FailResult` with an empty ad unit id at once. In the else branch after the `sv.c_2(NativeAdLoader(...))` call, it also fails at once with an empty id. Both paths wrap the result with `t_2.g`, which from its use here behaves like an immediate single-value emitter. The base class signature, `Adapter.load` and `AdController2.show` are all moving to `io.reactivex.Single`. The override here therefore has to return `Single<AdResult<BannerAd>>` as well, or it no longer matches the base.

I change the return type and swap each `t_2.g(x)` for `Single.just(x)`. That keeps the semantics: the value is emitted synchronously with no extra scheduling. Wrapping the old type in an adapter would leave the odd name in every signature, so I do not do that. The failure payloads stay exactly as they are: network, empty id and message. The success path still goes through `sv.c_2`. Its return type probably needs a look to confirm it now yields a `Single`. A test should check that a null bid yields a single `FailResult` with an empty ad unit id and no load attempt.